Every network call in the forgot-password screen has to cast the view model's API service to GiftCardApi before it can call sendWhatsAppCode, sendMail, updatePasswordByWhatsApp or updatePasswordByEmail. The same cast appears at call sites across the app. These casts clutter the code, hide which API a view model really uses, and would fail only at runtime if the service were ever the wrong type. The wanted outcome is that these call sites reach the API methods directly, with the compiler checking the type. Request paths, loading behaviour and callbacks stay exactly as they are.

Today ForgotPasswordClickObserver sends four requests from two click branches. The send-code branch picks WhatsApp or email, raises showLoading, and calls viewModel.request with "gc/user/sendWhatsAppCode" or "gc/public/sendmail". The confirm_button branch does the same with "gc/user/updatepasswordbywhatsapp" or "gc/user/updatepasswordbyemail". Each call writes ((GiftCardApi) viewModel.apiService). The cast is there only because the field's declared type is not GiftCardApi, so it tells the reader nothing and checks the type only when the app runs.

The cause sits in the shared view-model plumbing. I'll probably make the field's declared type GiftCardApi, perhaps through a type parameter on the base view model. That is better than adding typed accessor methods in each view model, which would spread more boilerplate. It is also better than keeping the casts in a helper, because the compiler then catches a mismatch everywhere at once. The same typing problem affects the activity binding field, so the binding casts in places like the appeal and retrieve-password screens can go in the same pass. Some view models name the field api rather than apiService, for example the add-bank-card one, so the base definitions still need a look to confirm that each has the right declared type.

The edit itself is purely mechanical. Every argument stays the same: each endpoint string, the RequestBody built by RequestSigner.buildBody, the callback chosen (ForgotPasswordSendCallback, ForgotPasswordSendAltCallback, ForgotPasswordResetCallback, ForgotPasswordResetAltCallback), and the order of setting showLoading to TRUE before the request. Removing a cast only compiles if the declared type already provides these methods. So any view model whose service is not really GiftCardApi will show up as a build error and not as a crash, which is the point. I must check every call site that still casts, since a leftover cast would still compile and leave the job half done.

For tests, a successful build is the main check. Beyond that, a test should pin down that each of the four branches still calls request with its exact path string and the matching callback. It should also confirm that showLoading is set before the call, and that the empty-email early return still sends nothing.